Cutting side fin boxes breaks in two ways. If the fin set has no mount type, the side fin pass fails, because the Futures-promotion step assumes a type is always present. When name output is turned off, any cut point that carries a comment gets no line ending, so several moves run together on one G-code line. A fin set with no mount type should cut both side fins normally, and every move should be on its own line whether or not names are emitted.

Side fins are cut only when the tip X is positive. In that branch `futuresMountType(mountType)` calls `mountType.equals(...)`, so a null mount type throws. The comments even note that null throws. I could add an explicit null check, or require every caller to supply a type. It is simpler to put the constant first and call `MountType.FUTURES_FIN_MOUNT_DEFAULT.getName().equals(mountType)`, and the same for the center type. Null then passes through unchanged, the same as any other non-Futures type, and I can drop the comment about the caller's obligation.

The second fault is in the point loop. For a point with a comment, the code either calls `machine.emitNamed` or does nothing, and it never writes `se`. `emitNamed` writes, and so ends the line, only when names are enabled. With `emitNames` false nothing closes the line, and the next move is appended to it. Writing `se` unconditionally would give a doubled line break whenever names are on. So I write `se` after the comment handling only when `!machine.emitNames`. This also covers a marked comment with comments enabled but names disabled, since `emitNamed` writes nothing in that case either. I will rewrite the comment to explain this.

A test should build a board whose fin set has a positive tip X and no mount type, turn names off, and run `FinBoxWriter.writeGcode`. It should check two things: that a fair number of X moves come out for both side fins, and that no line contains more than one X.